When a batch of message notifications can't be posted because the app lacks the needed grant, the older-format (v5) messages are already marked seen. After the grant is given they never show, even though the code promises that a dropped batch appears later. Those messages should stay unseen until their batch can actually be posted, like the v6 ids.

Right now `showMessageNotifications` loads the v5 and v6 messages concurrently. Inside the v5 `async` block, as soon as `dao.findUnseen()` returns a non-empty list, it runs `dao.runBatch(SeenMarker(dao, 1))` and wraps any failure in `DataException`. Only later does the function reach the early `return` for a batch that cannot be posted, probably because the notification grant is missing. The v6 side defers its bookkeeping until after that check: `posted.addAll(v6Ids)` comes after the return. The v5 side does not, so dropped v5 messages are already marked seen and are lost for good. Marking also happens even if the v6 load then fails and cancels the whole scope.

I'll keep the load as it is but only remember the `dao` that produced messages in a `v5Dao` variable. The `SeenMarker` batch then runs after the early return, right before `posted.addAll(v6Ids)`. I'll run it inside `withContext(scope)` so the DAO work stays on the same context the load used, and keep wrapping failures in `DataException`, updating the header comment to match. Moving only the mark preserves the concurrency. Tests should pin three things. A call without the grant must leave v5 messages unseen so a later call with the grant posts them. A normal call must still mark them seen before posting. A `runBatch` failure must still surface as `DataException`.